When the Puppet environments settings form has Git sync turned on and I clear the sync checkbox and apply, the setting comes back on. The preference can never be switched off. Sync should follow the checkbox whenever it can be edited. It should keep the stored value only when the checkbox is disabled because no Git synchronizer is available.

The form builds PuppetEnvironmentSettings from the environment list, the selected name, and a sync flag computed as `mySyncWithVcsCheckBox.isSelected() || mySyncWithVcsDefault`. The OR exists so that a disabled checkbox does not wipe a stored preference. But once the loaded settings had sync on, mySyncWithVcsDefault is true, so the result is true whatever the user does. Clearing the box changes nothing, and checkout still switches environments.

The fix is to check whether the checkbox is enabled. If it is, I use its selected state. If not, I fall back to mySyncWithVcsDefault. This keeps the protection for an unavailable synchronizer and lets a real user choice stick. The comment should say that only a disabled checkbox keeps the loaded flag. I should probably also confirm that isModified compares against the same computed value, so that unticking counts as a change. A test should open a Git project, load the settings with the box enabled and ticked, untick it, check that isModified is true, apply, then create a branch and assert that the environment stays production and no new environment is added.